Calling copyTo or clone on ConfigImpl fails whenever it has pointcuts, advisors or aspects. The same happens with other generated classes that hold typed array properties, such as menus, modules, authors and instances. The failure is a ClassCastException on the array casts. Deep copies of these objects should work, and the copied arrays should keep their element type (PointcutType[], AdvisorType[] and so on). Each element should still be copied through the CopyBuilder.

Today copyTo hands each whole array straight to copyBuilder.copy and casts the result to PointcutType[], AdvisorType[] or AspectType[]. The builder copies an array into a plain Object[], so the cast throws. A null result would also make setPointcut throw NullPointerException, as the existing comment notes. The fault is in how arrays come back from the builder, not in the elements. So I want the builder to keep deciding how deep each element is copied, while the array itself is built with the source's runtime component type. I'm adding a small private static generic helper, copyOfArray. It returns null for a null source. It allocates the new array with Array.newInstance(source.getClass().getComponentType(), source.length) and fills each slot with copyBuilder.copy of the matching source element. Taking the component type from the runtime class keeps a subtype array a subtype array. I also considered changing CopyBuilder itself, but that is shared code and other callers may depend on its current behaviour, so I'd need to check them first.

The same bad cast sits in MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, InstancesImpl, AuthorsImpl, ModulesImpl and probably others. Each gets its own copy of the helper, because these classes share no common base to put it in. Each file needs java.lang.reflect.Array imported if it isn't already. A test should copy a ConfigImpl with non-empty pointcut, advisor and aspect arrays and check three things: the runtime array types, that the copied arrays are new arrays rather than the source ones, and the element count. Empty arrays should be covered too.